In the select-images component, and in several sibling components, the provider fields have names that have nothing to do with the types they hold. A `UserController` provider is called `repositoryProvider`, a `ProductRepository` provider is called `settingsProvider`, an `EquipmentService` provider is called `managerProvider`, and so on. This makes the wiring hard to read and easy to get wrong. That matters most because the presenter factory captures one of these providers and the initialization order depends on it. Each provider field should be named after the type it supplies. Behaviour and wiring should stay exactly as they are.

At present `DaggerSelectImagesComponent` holds seven forwarding providers for the business services under misleading names. `repositoryProvider` holds `UserController`, `serviceProvider` holds `GeographyService`, `settingsProvider` holds `ProductRepository`, `managerProvider` holds `EquipmentService`, `helperProvider` holds `ContractManager`, `cacheProvider` holds `InfoRepository`, and `gatewayProvider` holds `NotificationService`. `initialize` assigns each one from a builder-backed nested provider class and then builds `presenterProvider` by wrapping `SelectImagesPresenterFactory.create(builder.module, managerProvider, navigatorProvider)` in `DoubleCheck`. A reader who sees `managerProvider` passed to the presenter cannot tell that it is the equipment service without going back to the field declarations.

I plan to rename the fields after their element types: `userControllerProvider`, `geographyServiceProvider`, `productRepositoryProvider`, `equipmentServiceProvider`, `contractManagerProvider`, `infoRepositoryProvider` and `notificationServiceProvider`. `updateManagerProvider`, `wxHandlerProvider`, `navigatorProvider` and `presenterProvider` keep their names. I could also rename the nested classes (`RepositoryProvider`, `ServiceProvider`, `SettingsProvider`, `ManagerProvider`, `HelperProvider`, `CacheProvider`, `GatewayProvider`) to match. I am leaving them alone for now so the change stays confined to field names and cannot alter which class backs which field. Their names remain unclear, and that is a possible follow-up.

The Javadoc on `initialize` currently says `managerProvider` and `navigatorProvider` must be assigned before the presenter factory captures them. That comment has to name `equipmentServiceProvider` instead, or it will point at a field that no longer exists. The ordering itself must not move. If the renamed equipment provider is still null when `SelectImagesPresenterFactory.create` runs, the presenter silently gets null. So I keep every assignment in its current position and only change the left-hand sides and the single factory argument.

The same misnaming pattern exists in the other components. `DaggerAboutAppComponent` uses `businessProvider` for `UserController` and passes it to `BidsActivity_MembersInjector.create` and `AboutAppPresenter_Factory.create`. `ContractOpenedViewComponent` and `ContractOpenedListComponent2` use `settingsProvider`, `formatterProvider` and similar names. These get the same type-based names, and their order-dependency comments need the matching updates. Any other component that follows this shape probably needs the same treatment, and I should search for remaining stale names in comments as well as in code.

Nothing here should change behaviour. Tests should confirm that each component still injects a non-null presenter, and that two views injected through one component instance share the same presenter because of `DoubleCheck`. They should also confirm that the presenter receives the `EquipmentService` the parent component supplies, which is the dependency whose name and ordering matter most in this file. A clean compile after the rename catches any missed reference.